The home pop-up view model no longer builds against the rest of the app. The shared binding command class, the home pop and video detail model types, and the repository's request-parameter maps have all been reorganised, but this view model still refers to the old names and passes string-only maps. The layout bound to it also expects two things it does not expose: a feedback-message visibility flag that starts hidden, and an action that opens the member list page. I want it to compile and bind again, with the pop-up, P2P config and video-detail flows behaving as they do today.

Today the view model imports BindingCommand from the binding package and uses IndexPopEntry for the index pop list and HomeVideoDetail for the video detail response. Its requests build maps typed Map<String, String> or HashMap<String, String>: the conf_key lookup in loadP2pConfig, the empty map in loadIndexPop, and the vod_id/cur_time map in loadVideoDetail. Its commands (closeAction, popClickAction, openRecommendAction) come from the old binding class.

The cause is a package and type reorganisation elsewhere. Other view models are moving to command.BindingCommand, and the new AppConfigManager builds its request parameters as Map<String, Object> before passing them to the repository. So the repository methods this class calls (getPublicSysConf, netChineFunGetIndexPop, getHomeVideoDetailListNew) probably now take Object-valued maps. A Map<String, String> will not pass as a Map<String, Object> because Java generics are invariant. The endpoints also probably now return ApiResponse<List<AdInfo>> and ApiResponse<VideoInfo>, and VideoDetailViewModel already exposes VideoInfo. I still need to check the exact repository signatures before settling the types.

I'll follow the new types rather than add adapters or casts. I could keep the old entry types and convert, or cast the maps to raw types. Both would bring back names that are going away and would hide type errors. Changing the map declarations to Object values costs nothing, because the values put in are still plain strings. The observer generics become AdInfo and VideoInfo, and tryShowPop takes an AdInfo. tryShowPop calls getNetCineVarStartTime and getNetCineVarEndTime, so I need to confirm AdInfo keeps those getters and any others used further down in that method. The same goes for whatever loadVideoDetail reads from VideoInfo.

The behaviour has to stay put, and the comments pin it down. loadIndexPop stops at the first pop that tryShowPop accepts and then does not fire indexPopDoneEvent. It fires the event when nothing qualifies, or when the result is empty, not ok, or null. loadVideoDetail clears the clipboard only when it gets a usable detail; any other outcome, errors included, sets the copy code to 1. None of that logic changes, only the types around it.

For the layout I'll add an ObservableField<Boolean> for the feedback message, defaulting to false so nothing shows until something sets it. I'll also add a command that calls startActivity with ve.cli.share.MemberH5Activity. I'll use the fully qualified name because it is a single use and avoids adding an import to an already long list. I assume startActivity comes from BaseViewModel, as elsewhere. The field names have to match what the layout binds, so I'll check the layout's expressions. I also need to check that nothing else still imports IndexPopEntry, HomeVideoDetail or binding.BindingCommand through this class.

A test should check that loadIndexPop stops at the first accepted AdInfo without firing indexPopDoneEvent, and fires it for an empty, not-ok or null result. It should check that loadVideoDetail sends vod_id and cur_time unchanged as strings, and that the clipboard versus copy-code-1 split holds on success, on a non-ok response and on error. It should also check that the feedback flag starts false and that the member list command launches MemberH5Activity.